This bookmark file still imports Maybe, Single, MainThreadScheduler, RxSchedulers and ErrorLogger from old package paths (rx, rxandroid, rxschedulers, logging). The rest of the codebase is moving to the real RxJava 2 types and the app's own ErrorLogger. Point it at the same sources so the module builds consistently.

The file already pulls Disposable and Disposables from io.reactivex.disposables. But it takes Maybe and Single from an rx package, MainThreadScheduler from rxandroid, RxSchedulers from rxschedulers, and ErrorLogger from logging. That mixes two sets of reactive types in one file. Other files are being moved to io.reactivex, mainthread.MainThreadScheduler, schedulers.RxSchedulers and jp.co.weltalin.android.ybrowser.util.ErrorLogger, so these old paths would leave this file out of step with them. Since the old packages seem to be going away, it would probably no longer compile.

I only rewrite the imports and leave the bodies alone. That relies on the new types having the same member names the code calls, such as Single and Maybe operators, the scheduler accessors and the ErrorLogger methods. I still need to check that before relying on it. An aliasing import, as some other files use, isn't needed here because the simple names already match. A build, plus the existing bookmark tests that exercise the Maybe/Single paths, should confirm the behaviour is unchanged.